The SOAP wrapper classes carry warnings and clutter that make them harder to read. The connect-timeout retry check wraps plain strings and an int in needless String.valueOf calls. CallWebService holds a transport object and a marshal variable that add nothing as named locals. I want this tidied so the code reads plainly while the retry decision and the web service call behave exactly as they do now.

Today the retry condition lower-cases m_sLastError and checks that it contains "failed to connect to" and "after <timeout>ms", where the timeout comes from m_iTimeout. Each literal goes through String.valueOf, and the timeout is wrapped again inside the concatenation. None of this changes the result, since string concatenation already turns the int into text. I can drop the wrappers, keep the parentheses around the concatenated "after ... ms" expression so toLowerCase applies to the whole string, and keep Locale.getDefault() everywhere so the comparison matches what it does now. The sibling FPS class has the same condition, so I give it the same treatment to keep the two consistent.

In CallWebService, the HttpTransportSE built from m_sURL and m_iTimeout before the try block looks redundant. I need to confirm that the call is made through a transport created elsewhere in the method, or the compiler will complain. The MarshalBase64 local is only used to register against the envelope, so chaining the register call on the new instance says the same thing. A regression test should pin down that an error message containing both "failed to connect to" and "after Nms", matching the configured timeout in any letter case, still triggers the retries up to m_iRetryOnTimeoutCount. Other failures should not retry.